Picking a gallery image or taking a photo on the deposit slip screen crashes the app if the image cannot be read. The user should instead see a short "Image could not be loaded" message, and the previously loaded image should stay in place.

Both image paths load a bitmap through MediaStore.Images.Media.getBitmap and encode it into imgg via getTextFromImage(resizeBitmap(...)). Right now each catch block wraps the IOException in a RuntimeException, so an unreadable Uri kills the activity. The fix is to show a Toast in both catches instead of rethrowing. Because the assignment to imgg never completes, imgg keeps whatever value it had before.

The two paths need slightly different control flow. In the first path a Toast follows the try, built from imgg.substring(0,9), and it should not run after a failed load. So that catch returns right after its message. In the camera path, the code after the catch deletes the capture file behind photoURI. I let that path fall through instead of returning, so the capture file is still cleaned up when decoding fails.

Tests should feed an unreadable Uri to each path and check three things: no crash, the failure message appears, and imgg is unchanged. For the camera path, a test should also confirm that the capture-file cleanup still runs.